The bookmark DAO can't be wired up today. The component factory and tests create it with no arguments and set its collaborators one by one afterwards, but the class only takes them through its constructor, under names that don't match. The bookmark DAO should be creatable and wireable that way, so the database component and its tests build and run.

Right now BookmarkDao takes six collaborators through its primary constructor as internal vals: database, queries, syncer, store, clock and cache. The factory's case 15 instead does `new BookmarkDao()` and assigns fields named statementBinder, enumConverters, sharedUtils, insertAdapter and config, none of which exist. Calling the constructor from the factory won't work either, because the wiring is circular. The BookmarkInsertAdapter that becomes `queries` has its own `store` pointed back at the DAO before the DAO can hold it, and the Config's first adapter does the same. So I'm turning the six properties into `lateinit var`s on a no-argument class. lateinit also exposes public fields to Java, which is what the factory and a Java test assign. The cost is that touching one before it is set throws, so the factory must set all six.

I'll bring the factory's names in line with the DAO's: queries, store, clock and cache. The `syncer` property becomes `dateConverter`, and the search flow calls `dateConverter.search`. The aliases for RoomDatabase, SharedUtils and PlaybackStatus need importing. The BookmarkQueries header comment still mentions `syncer.search` and probably needs a look.

A test should build the DAO with no arguments and set its fields on an in-memory database. It should insert a bookmark through queries.handle, run updateBookmark, then check through selectByUuids that the new title, titleModified and the NOT_SYNCED status are read back.